The agency preferences screen is now part of the app, yet the Settings "Notifications" branch that opens it still sits in the held-back part of the Settings presenter. That part's header also misstates which screens are missing. Notifications should be handled by the live presenter, and the held-back notes should say exactly what still waits and why.

Today the held-back piece of `SettingsPresenter.handleRow` says its screens (AgencyPreferences, AgencyInfo, RideHistory, Feedback, AccountDetails) are not in src/main. It also holds the Notifications branch that calls `navigator.openAgencyPreferences()`. `AgencyPreferencesActivity` and `AgencyInfoActivity` are now in the build, and `Navigator` gains `openAgencyPreferences` and `openAgencyInfo`. So I am moving the Notifications branch into the live `handleRow` as `SettingsItem.NotificationsItem` and deleting it here. The header needs rewriting too: it keeps naming branches by the older `SettingsRow` and lists what now lives in the presenter.

I am leaving AgencyInfo here even though its screen exists. No `SettingsItem` represents it and `buildSettingsItems` builds no such row, so a live branch could never run. RideHistory and SendFeedback stay for the same reason. MyAccount stays for a different reason: `AccountItem` is built, but its AccountDetails screen is not in the build. NotificationsItem is also never built, so its new live branch stays unreachable from Settings for now. Agency preferences are reached instead when onboarding completes. Tests should check that a NotificationsItem row opens agency preferences, and that finishing onboarding opens preferences before it finishes with a result.